The lookup methods in ResourceHelper name their argument `resType`, but callers pass a resource name such as "tv_go_register", and each method already fixes the type itself. The name misleads anyone reading or calling these helpers. The parameter should be named for what it actually holds. This is a cleanup that belongs with the wider renaming of misleading identifiers across the SDK, and behaviour must not change.

ResourceHelper has getLayoutId, getViewId, getDrawableId, getStyleId, getStyleableId and getStringId. Each one forwards its single String argument as the first parameter of getIdentifier. The type ("layout", "id", "drawable" and so on) is a literal inside the method, and the package comes from context.getPackageName(). So the argument is the resource name, and calling it `resType` suggests the opposite of what it means. The fix is to rename the parameter to `name` in all six methods.

I am not adding a generic getId(name, type) helper, even though the repeated bodies hint at one. That would change the public surface, and the goal here is naming only. A parameter rename in Java breaks no callers, because call sites pass arguments by position. The method names, signatures, lookup types and the odd `public  final` spacing all stay as they are. This pairs with the other renames going in now: SdkManager's fields and show methods, and the account database class. Those need their own callers and tests updated, such as the reflection lookup of "floatWindow" in AccountsTest. No new test is needed for ResourceHelper, but existing UI tests that resolve view ids through it should still pass unchanged.